In the dispatcher that runs the different coroutine kinds, several branches cast their captured object into a local named `obj` (and, in the ChatViewModel branch, a local named `loader`). These names say nothing about what the object is. A reader has to scroll back to the cast to learn whether `obj` is a Storefront, a ChatRepository, a ResultHolder or a PromoViewModel. The `loader` name is actively misleading. The locals should be renamed so that each name states its type's role. Behaviour must stay exactly the same, since this is only a readability cleanup.

The `invoke` method switches on `kind`. Each branch casts `first` or `second` into a local and works through it. In kinds 0, 3, 8, 11 and 12 that local is called `obj`, whatever it holds. It is a Storefront in 0, a ChatRepository in 3, a ResultHolder in 8, and a PromoViewModel in 11 and 12. Kind 4 calls its ChatViewModel `loader`, which suggests a different kind of object. The bodies are short, but 11 and 12 touch the view model many times: `repository`, `discountFlag`, `discountInfo`, `giftInfo`, `setGiftFlag`, `setFriendsFlag`. There, `obj.` everywhere hides the fact that these are view-model fields.

The fix is a mechanical rename of each local to a name that reflects its cast type. Kind 0 gets `storefront`, kind 3 `repository`, kind 4 `chatViewModel`, kind 8 `holder`, and kinds 11 and 12 `viewModel`. I considered other ways to solve this. One is to split each branch into its own named function or class. That would be a larger structural change to code whose dispatch I don't want to disturb. Another is to smart-cast inline at every use, which would repeat the casts. Renaming keeps every cast, call and control path identical.

There are a few points where a careless rename could go wrong. In kind 3 the new local is `repository`. I need to make sure it doesn't collide with anything already in scope there. The branch also reads `repository.shop` and `repository.stateHolder`, and both still refer to the ChatRepository. In kinds 11 and 12 the local becomes `viewModel`, so the repository access reads `viewModel.repository`. That is the view model's own property, so there's no shadowing problem. Kind 4 uses the local inside the `repeatOnLifecycle` lambda. The rename has to carry into the closure, and `chatViewModel.startRetryLoop()` still captures the same reference. In kind 0, `Storefront.onLoadFailed(storefront, path, true)` passes the local where `obj` was before. The companion call is qualified by the class name, so the lowercase local doesn't shadow it.

Everything else stays as it is. Kind 0 keeps the 15000 ms delay, the log line, `stopLoading`, and the failure report with the flag set to true. Kind 3 keeps the push-state comparison against the shared preferences and the unconditional `emit` with 17. Kind 8 keeps the `try`/`finally` that calls `onDone`. In kind 11, trimming, the `ok == true` check, CancellationException being rethrown, and `setGiftFlag(false)` in `finally` are untouched. In kind 12, clearing `discountInfo` on success and calling `setFriendsFlag(false)` are untouched. Branches that already used sensible names are left alone.

These are locals, so nothing outside this file refers to them and no other code needs to change. I'll still compile to catch any occurrence I missed inside a branch. That matters most in 11, where an `obj` left inside the `catch` or `finally` would fail to resolve.

No new test is needed for the rename itself. The existing behaviour is what a test should pin down. Kind 11 should submit a trimmed code, set the discount flag only for `ok == true`, and always clear the gift flag. Kind 12 should null `discountInfo` on success. Kind 3 should return the result of the emit whether or not the push state changed. If such tests exist, they should pass unchanged.